Favourites need to honour parental control. When parental filtering is on, a favourite channel marked as restricted should drop out of the favourites list. With filtering off, every favourite should still appear. A test should lock in both cases.

At the moment a channel's restricted flag and its provider and category positions live only on ChannelRecord, the v9 row type. MediaItem has no such fields. That means tests and callers that build plain MediaItems cannot mark one as restricted. I'm moving restricted, providerPosition and categoryPosition into MediaItem with a second constructor. The old twelve-argument constructor stays and defaults to false, 0 and 0. ChannelRecord then just passes the values through. I prefer this to keeping a parallel subclass, because it gives one row shape for every query that reads the column. ChannelQuery2 probably needs a look to confirm it filters on restricted when its flag is set.

For the test, I'm extending the favourites case in LibraryDatabaseTest. I add a second channel, c2, in playlist p1 with restricted true and mark it as a favourite through upsertWatchEntry. With filtering off, ChannelQuery2 should return two rows. With filtering on, it should return one, and that one should be c1. Checking the id makes sure the right row is the one left out.